The composables in CommonHelpers2 that draw badges and text rows read the theme holder through opaque members: a method named `a()` and a property also named `a`. From the call sites you cannot tell which one is the icon size and which is the available width. That makes the sizing logic (the 80-unit threshold, padding, and the text style picked at 160) hard to review and easy to break. The theme holder type should be imported under a clear alias, and its members should be read through descriptive names, with layout behaviour left exactly as it is.

In several composables, `themeHolder` exposes two values that are both called `a`. The method `a()` feeds `SizeModifiers.height` directly, and it is also added to the badge padding to get `textRowPadding`, so it acts as an icon size in dp. The property `a` is compared against 80.0f through `ak6.a` to choose padding of 2.0f or 4.0f. It is also checked against further thresholds to pick one of four text styles, and the comment there calls these "ring widths". So the property is probably a width in dp. Having both share one name is the real readability problem. The padding math, `themeHolder.a() + textBadgePadding`, reads like nonsense.

I want to import `unnamed.IconSizeSelector` under the alias `ThemeHolder`, which matches the parameter name already used. I then rename the accessors at the call sites: `a()` becomes `iconSizeDp` and the property `a` becomes `widthDp`. I am choosing names over adding comments at each use because these reads repeat across three functions, and names document every call site at once. I am not touching the `ak6.a` comparisons, the thresholds, the 2.0f multiplier or the restart-group keys. The composer dirty-bit logic is also left alone, since it depends on `composer.changed(themeHolder)` and not on the members themselves.

What still needs checking is that `iconSizeDp` and `widthDp` actually exist on the theme holder type as properties, with the same semantics as the old members. The old `a()` was a function call, so it may be computed each time. A property getter does the same, but I should confirm that nothing else in the project still calls `a()`. Since behaviour should not change, a useful test is a screenshot or semantics test at widths just below and above 80 and 160. It should pin down that heights, badge padding and the chosen text style match what they were before.